The static accessors on the nested ContainerAddrelist helpers in the project requesters have a trailing "2" in their names (getTotalCount2, getStatus2, getRoomId2). Their neighbours have no such suffix, which makes the names inconsistent and confusing. They should read like the other getters, with no change in behaviour.

In this requester, ContainerAddrelist has static getters such as getLastPageYn and getList, plus getTotalCount2. All of them read a single field from the container. The "2" suffix is unclear and suggests a second variant, yet there is only one totalCount accessor. The response handler calls it to set this.totalCount. The comment there says totalCount is taken from the reply as given, and renaming keeps that true.

I'll rename getTotalCount2 to getTotalCount and update its call site. The PROJT0005 requester has the same pattern with getStatus2 and getRoomId2, so I'll rename those too, along with their debug logging and detail-item assignments. I'm renaming rather than adding aliases so that no duplicate accessors remain. Before renaming, I need to check that no getTotalCount, getStatus or getRoomId overload with the same parameter already exists in those nested classes. The PROJT0005 comment mentions an outer getRoomId(), but that belongs to the requester, not the nested helper. The compiler is the main check here, and a test only needs to confirm that totalCount, status and roomId still come from the reply fields.